Passing a StudentResult through an Intent or Bundle does not give back a StudentResult: its CREATOR is typed for Record and builds Record objects. Screens that read student results from extras probably fail with a cast error or get wrong data. Unparcelling should return a complete StudentResult.

Right now StudentResult's CREATOR is declared as Parcelable.Creator<Record>. Its createItem builds a new Record(parcel), and createArray returns a Record[]. This looks like it was copied from Record and never adapted. Anything that pulls a StudentResult out of a Parcel gets a Record instead, probably with fields read in Record's layout. A cast back to StudentResult would then blow up, and arrays of results would have the wrong element type.

I'll retype CREATOR to StudentResult. createItem will make a StudentResult with the no-argument constructor and read each field straight from the parcel. I could add a StudentResult(Parcel) constructor, the way Record does, but this keeps the fix inside the creator and leaves the class's constructors alone. The read order has to match writeToParcel exactly: admNo, sectionName, published, name, section, studentId, verified, marksObtained, grade, selected, rollNo. The three booleans are read as bytes, where non-zero means true. I still need to check that writeToParcel writes them the same way, and that a no-argument constructor exists. createArray must return StudentResult[].

A test should fill in every field, including mixed true and false booleans, then write the object to a Parcel and reset its position. After reading it back through CREATOR, it should assert the result is a StudentResult with identical values. It should also check that newArray yields a StudentResult[] of the size asked for.